The comments in the data-binding mapper for this app refer to methods by the names b() and d(). Those names match no method in the class: the real ones are getDataBinder and TagLookup's tag-to-layout lookup. Anyone adding a layout reads these comments to learn which three places must stay in step, and the stale names send them looking for methods that are not there. The comments should name the methods as the code actually declares them, with the rules they describe left exactly as they are, so the upkeep instructions can be followed directly.

The class maps sparse R.layout ids to the dense values 1..33 through layoutIds. getDataBinder(bindingComponent, view, layoutId) switches on those values and checks the view's tag. TagLookup.layoutsByTag maps each tag string back to its R.layout id. The comments state the real invariants: every dense value needs a matching case, a miss in SparseIntArray.get returns 0 and so yields null, and every TagLookup key must match the tag that getDataBinder tests, character for character. But they call these methods b() and d(), and no method has either name. That is the whole problem. The rules are correct; only the references are wrong.

The fix is to swap in the declared names and leave the sentences' meaning alone. In the class Javadoc, the layoutIds Javadoc, the static-block comment, and the TagLookup Javadoc, b() becomes getDataBinder(). Inside getDataBinder itself, "b() returns null" reads better as "this returns null", because the comment sits in that method. In TagLookup's static block, d() becomes the layout-id lookup that takes a tag, which I write as getLayoutId(tag). I should still confirm that is the exact name of the overload in this class. Some of the comments get longer, so I rewrap two of them across lines to keep them readable. One could instead add comments or rename methods, but the methods already have the right names from the DataBinderMapper contract. Only the prose is out of date.

No behaviour changes. The puts into layoutIds and layoutsByTag, the capacity of 33, and the > 0 check all stay as they are. A test therefore has nothing new to pin down. What is worth checking is the invariant the comments describe: every value in layoutIds gets a non-null binding for a properly tagged view, and every layoutsByTag key comes back non-zero from the tag lookup.

Other classes carry the same kind of stale single-letter references. GlideImageLoader's Javadoc on loadImage speaks of c and d where it means loadAsGifImage and loadGridImage. So this is one part of a wider sweep to make comments name real methods, and I should search the project for any other b()/c()/d() mentions left behind.